The account/apply screen tests reach into the internals of specific widgets: they cast the apply form's pickers to a third-party spinner class and read its error property. Sibling tests do the same for the ticket department picker, the programme selection and the progress bar percentage. That ties the suite to particular view classes, so swapping a widget breaks tests even when the user sees the same thing. The tests should check what is actually displayed on screen.

Right now the apply-form test checks validation by casting spApplyCountries, spApplyProgrammes and spApplyEducationLevel to SmartMaterialSpinner and comparing getError() with "This field is required". That only proves the widget stored an error string. It says nothing about whether the user sees it, and the test can only compile while that spinner class is on the classpath. I want the assertions to go through the driver and read the text each picker actually shows, through something like app.shown(id). The expected strings then include the field label, such as "Country - This field is required", "Programme - This field is required" and "Education level - This field is required", because that is how the visible message reads. Keeping the error getter behind a different cast would still tie the test to one widget class, and that coupling is the problem.

The same idea applies in the other tests. The ticket department check becomes "Department - This field is required". The programme preselection check reads the shown text instead of Spinner.getSelectedItem(). The progress check samples rendered pixels on either side of the 25% mark against successBackground and disable, instead of calling getPercentage(). The password test stops decrypting the stored value with AESCrypt and keeps only the check that the stored value differs from the plain password. The driver helper needs a look so that it returns the label-plus-error text when an error is shown, and the selected item otherwise. Once nothing imports the spinner class, the dependency can probably go.